The OMID "loaded" event for video ads reports the wrong autoplay flag. The player's skippable flag is passed where the SDK expects autoplay, so measurement reports autoPlay=false even for videos that autoplay. The loaded event should report the real autoplay state.

Today onVideoLoaded takes a boolean named isSkippable and passes it to VastProperties.createVastPropertiesForNonSkippableMedia along with Position.STANDALONE. The first argument of that factory is the autoplay flag, not a skippable flag. The "NonSkippable" factory already fixes skippable to false. VastVideoView.videoPrepared feeds in videoView.isSkippable(), so the loaded event's autoPlay mirrors skippability. Our players show no skip button, so the non-skippable factory is the right choice and I keep it. The fix is to send the player's autoplay state through instead. I rename the parameter to isAutoPlay and note the no-skip-button reason in the comment.

The call site in VastVideoView has to switch to videoView.isAutoPlay(). Any other callers of onVideoLoaded probably need the same check. The existing session-event test should now expect skippable=false and autoPlay=true for the autoplaying video. That pins down that the flag lands in the autoplay field and that skippable stays false.